The score and form submission methods in the view model have parameter names that do not match what callers actually pass. The trivia screen passes whether the tone is a demo, the player's score and the number of winners, but the view model calls these a hang-check flag, a game id and a score. The caller even carries a comment warning readers to ignore the names. The form takes a full name and an email but calls them first and last name. Callers and readers should be able to trust these names. What is sent must not change.

Right now `submitTriviaScore` takes `enableHangCheck`, `triviaGameId` and `score`, and `submitLightShowScore` takes `enableHangCheck` and `score`. Both pass them to `enqueueScore`, which puts the fourth value into `ScoreData` next to the service id and device id, and puts the boolean and the last int into `SubmitConfig`. The trivia fragment passes `getTone().isDemo()`, `mScore` and `mTriviaGame.getWinners()` in those positions, so `ScoreData` really carries the score and `SubmitConfig` really carries a demo flag and a winner count. The names are wrong, and the fragment has a comment that exists only to say so. `submitForm` has the same problem: its parameters are `firstName` and `lastName`, but the values are a full name and an email.

I am keeping every argument in its current position and only renaming. Reordering the parameters to match the old names would silently change what the server receives, and any call site I missed would still compile. Renaming keeps behaviour identical. Java does not care about parameter names, so no caller breaks. The parameters become `isDemo`, `score` and `winners` in the two score methods and in `enqueueScore`, and `fullName` and `email` in `submitForm`. For light shows there is no real score, so the random value from `random.nextInt(Integer.MAX_VALUE)`, which lies in [0, Integer.MAX_VALUE) because the bound is exclusive, fills the score slot. I am updating both the method's comment and the field comment about the clock-seeded `Random` so they say "score" instead of "game id".

Other places need a look. The trivia fragment's comment should drop "whatever its parameter names say". The light show caller and the form caller should be checked to confirm they pass a winner count, a full name and an email in those positions. The parameter names of the `ScoreData`, `SubmitConfig` and `FormData` constructors probably have the same mismatch and should be reviewed. I am not changing those classes here.

A test should pin the current data flow so that a later "fix" cannot reorder the arguments. For a trivia submission, it should check that the score ends up in `ScoreData` and the winner count and demo flag end up in `SubmitConfig`. For a light show, it should check that the score is non-negative and that `winners` reaches the config. For the form, it should check that full name, email and phone reach `FormData` in that order.